Several Robolectric tests repeat the same two setup chores verbatim. One is signing in as a particular test user: trigger AccountManager's login, then complete sign-in on the activity it starts. The other is granting the location and network permissions so that no permission request appears between screens. ApplyTest, AiHelperTest and others each carry their own copy. We want these chores done through StartTestBase, the shared test base, so each test states its intent in one line and the copies cannot drift apart.

Today StartTestBase has a signIn() that only signs in as ApiStubServer.USER. ApplyTest's aUserWithoutAResumeIsOfferedOne, and the matching test in AiHelperTest, need the "lisi" user instead. So each one copies the body: an AccountManager.getInstance().login call with an empty WebAuthListener, then signInOn(shadowOf(app).getNextStartedActivity(), "lisi"). Granting permissions is copied even more widely. ApplyTest's homeWithARowToApply, ApplyResultTest, MiddleSearchTest and JobDetailLocationTest each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET through shadowOf(app).grantPermissions.

I'll add a signIn(String user) overload to StartTestBase and have the no-argument signIn() call it with ApiStubServer.USER. This keeps the existing callers unchanged, and I prefer it to making every caller pass the user. I'll also add an allowLocation() helper that grants the same four permissions, so the "allowed before" meaning lives in one documented place. The Manifest import moves into the base class. Each test then drops the imports it no longer uses: shadowOf, Manifest, WebAuthListener, WebAuthResult and AccountManager in ApplyTest, the same minus Manifest in AiHelperTest, and Manifest in the others, while keeping shadowOf where other code still uses it. AiHelperTest extends DetailTestBase, which probably derives from StartTestBase; I still need to check that. Behaviour should stay exactly the same, so the test is simply that every touched test still passes, including the "lisi" cases that reach the resume-less paths.